The profile screen has several problems. Adding a photo opens the wrong gallery, so the user's own pictures don't appear. Picking an item that has no file path crashes the screen. Denying storage access makes the permission prompt come straight back in a loop. Verifying a mobile number ignores the number just typed. Server messages show up twice. The reward dialog pops up even when no reward came back. The bell sound player is never freed. Each of these should behave sensibly: pick from the user's photos, skip unusable picks, ask again only on the next tap, verify the typed number, toast once, and show the reward dialog only when there is a reward.

Both places that open the gallery, the add-image click and the granted branch of onRequestPermissionsResult, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker comes up with little or nothing in it. I'm switching both to EXTERNAL_CONTENT_URI. They have to stay identical, because one path runs when permission is already held and the other right after it is granted.

When the pick comes back, onActivityResult queries the resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column. A null cursor, an empty cursor, or a null DATA value (common for content that isn't a plain file) then either throws or hands a null path to BitmapFactory.decodeFile, after which the bell image is hidden and imageState set to "select". I want an unusable pick to leave the screen exactly as it was. So I return on a null cursor, read the path only if moveToFirst succeeds, always close the cursor, and return before touching imagePath or any view if the path is null. Checking only for a null cursor wouldn't be enough, since a row with a null column is the likelier case.

The denied branch of the permission result calls ActivityCompat.requestPermissions again with the same code 100. That feeds straight back into the same handler, which explains the StackOverflowError catch around it. The user can't get out of it. I'll drop that branch and add a comment: after a denial nothing is asked again until the next tap on the add-image button, and the click handler already calls requestStoragePermission at that point. The home screen's location prompt has the same loop, and there the denial leaves its dialog visible instead.

The verify click checks that mobileEdit is non-empty but builds the PhoneNumber from "" + mobile, which is probably the previously loaded value, not what was typed. I'll use the edit text's contents. In the profile callbacks, the server message is toasted once inside a condition and then again unconditionally right after, so I'm removing the unconditional one. The reward dialog opens whenever dialogState is "show". In both callbacks I'll also require getRewardCoins() to be non-null, so an update that earns nothing doesn't open an empty reward. onDestroy stops bellPlayer but never calls release, which leaks the native player, so I'm adding release after stop.

Some edge cases. The null-path return has to come after cursor.close so the cursor isn't leaked. Since the view state only changes after a valid path, an ignored pick also leaves imageState untouched. The reward check only reads getRewardCoins, so I should look at how that value is later written into the dialog and whether an empty string is also possible.

The test should deny the first request and assert that the last requested permission is the same object, meaning no new request went out. Then it taps again, grants, and asserts the pick intent's data is EXTERNAL_CONTENT_URI. It should deliver results for a URI with no cursor registered and for one whose cursor returns a null string, and check that the Profile1 view stays visible before a real pick goes through.